After leaving the fee tabs for another screen, coming back, and then recreating the activity, the fee pages get restored in the wrong place. The activity ends up holding stray page fragments next to the main screen, and a fee page can show the wrong records. The pages should belong to the fee tabs screen and come back correctly.

FeeTabsFragment builds its ViewPager with a SyncStatusPagerAdapter that is handed the activity's support fragment manager. That makes every page a top-level fragment of the activity, not a child of the tab fragment. When the user switches to assignments and back, or the activity is recreated, those pages outlive the fragment that owns the pager. The restore logic then brings back stale pages alongside the container fragment, and instantiateItem can pick up an old page instead of one tied to the current pager.

The standard fix for a pager hosted inside a fragment is to pass getChildFragmentManager(). Then the pages are created, saved and destroyed together with FeeTabsFragment. Nothing else in this fragment needs to change, since the tab count still comes from getTabCount() after all four tabs are added. A test should go to fees, then assignments, then fees again, and recreate the activity. It should then check that the activity's fragment manager holds a single fragment and that the page at index 2 lists the expected three records.